The shared audio model uses field names that do not match what they hold. The track title is exposed as "album", the album as "artist", the performer as an unclear "title3", and the length in seconds as "year". Every screen that reads these fields, including the cover search dialog, has to remember the mapping, and mistakes are easy to make. The fields should be named for what they contain: artist, album, title and length. Everything users see in cover search must behave exactly as it does now.

Right now the cover dialog builds its search text from `title3`, which holds the performer. For a single audio it adds `album`, which holds the track title, and for several audios it adds `artist`, which holds the album. Composer is always included. When there are several audios, the loop keeps a field only if every audio has the same non-null value. The checkbox needs `artist`, which is really the album, to be non-empty. The free-text search is replaced by a search on the audio itself when the filter matches `title3` while ignoring case. None of this is wrong in behaviour. It is just written against names that lie about their contents.

`AbsAudio` is getting honest names. `title3` becomes `artist`, the old `artist` becomes `album`, the old `album` becomes `title`, and `year` becomes `length`. In this dialog I only substitute the new name wherever the old one stood: `title3` to `artist`, `album` to `title`, `artist` to `album`. Nothing about the logic changes. I am not reworking the search logic at the same time, so any regression can be traced to a naming slip. Some comments here still use the old vocabulary, for example "title matches the query" and "album is the fallback". They need a look so they match the new names. `LocalAudio`, `LyricsManager` and any other subclasses and callers must be renamed in the same step, or the build breaks. If a caller is missed, it probably fails to compile rather than failing quietly, which helps.

A test should check that the search fields match the old behaviour. For one audio, expect performer, track title and composer. For several audios, expect performer, album and composer, each dropped to null on the first mismatch or null value. The checkbox should still depend on a non-empty album, and the audio-based search should still trigger only when the filter equals the performer, ignoring case.